Several method names in SlotLayout do not describe what the methods do, and that makes calling code hard to read. `addSpacer()` adds nothing: it resets the layout to full-screen mode. `addPositioned(...)` sets the container's bounds in percent of the screen. `getIndex()` returns the index of the currently selected element. `isFree(index)` tells whether an element can be navigated to. I want these methods named for what they actually do, with no change in behaviour, and every caller updated to match.

`addSpacer` sets `mode` to 0 and makes the container take the size of the screen. `addPositioned` sets `mode` to 1 and stores percent-of-screen bounds plus flags in `data`. Neither one appends a spacer or a positioned child, so the names point readers the wrong way. I am renaming them `init` and `setBounds`. `getIndex` returns `cursor / ELEMENT_SIZE`, which is the current element, so `getSelection` fits better. `isFree` rejects indices outside 0 to `itemCount - 2`, because the container occupies record 0. Both navigation searches use it to skip elements, so `isEnabled` is the honest name.

I am keeping the bodies exactly as they are. That includes the odd/even stepping in the search loops and the off-by-one bound in `isEnabled`. This is a naming change only. Mixing in logic fixes would make it harder to confirm that nothing moved. I considered keeping the old names as deprecated wrappers. The class is final and the methods look internal to the project, so updating every call site directly is simpler and leaves no confusing duplicates.

The renamed methods are public, so callers elsewhere in the project still need a look. Anything calling `addSpacer`, `addPositioned`, `getIndex` or `isFree` has to switch to the new names, or it will fail to compile. That compile check is the main safeguard. A test should confirm that `isEnabled` still returns false for -1 and for `itemCount - 1`. It should also confirm that `getSelection` still equals `cursor / ELEMENT_SIZE` after moving through the layout.